Our response and request model classes mark their JSON field names with an annotation whose name, b_2, says nothing about its purpose, and a few models use yet another one. It is unclear whether the JSON library we parse with actually reads it. That puts fields whose Java name differs from the wire key at risk of never being filled, such as serviceNumber ("scno") or fieldOfficerCode ("field_officer_code"). I want every model to declare its keys with the JSON library's own standard field-name annotation, keeping every key string exactly as it is, so parsing is dependable and readable.

Right now every field in ConsumerDataResponse, and in its inner ConsumerData class, carries @b_2("...") imported from ya.b_2. Sibling models do the same: ConnectionProfile and TSSPDCLBillResponse. BillUpload uses a different one, json.JsonKey. The name b_2 tells a reader nothing, and two key annotations now sit side by side. I can't tell from this file what, if anything, processes b_2 at runtime.

The real risk is the fields whose Java name doesn't match the wire key. serviceNumber is fed from "scno". fieldOfficerCode and fieldOfficerPhone are fed from "field_officer_code" and "field_officer_phone". mobile, name and address come from "consumerMobile", "consumerName" and "consumerAddress". The outer consumerData field comes from "data". If the parser is Gson, it only honours its own SerializedName. It would probably ignore b_2 and fall back to matching Java field names. Then those fields would silently stay null while the same-named ones happen to work, which is exactly the sort of partial failure that's hard to notice.

I could work around this in other ways. I could rename the Java fields to match the keys, but that would spread names like structure_code and club_main_service_flag even further. Renaming would also churn every caller of serviceNumber or mobile. I could also register a custom naming strategy that reads b_2, but that just keeps an opaque annotation alive behind extra machinery. Swapping to com.google.gson.annotations.SerializedName is the conventional choice. It is self-explanatory and touches nothing but the annotation and its import. Field names, types and visibility stay exactly as they are.

The edge cases are about not disturbing the key strings. The snake_case keys (structure_code, clubbing_id, club_main_service_flag and the field-officer pair) have to be copied verbatim. The doc comments already warn about that, and about "scno". "message" appears both on the outer class and on ConsumerData. They are separate classes, so that's fine. The typed fields stay as they are: avgUnits, contractedLoad, billedKVA and mFactor as Double, phase as Integer, isAllowed as Boolean. The maps, prevReadings and validations, stay as Map<String, String>. ConsumerData stays a non-static inner class. I'm not changing that here, but how the parser instantiates it is worth confirming.

The same swap has to happen in ConnectionProfile, TSSPDCLBillResponse and BillUpload, and in whatever other models use b_2 or JsonKey. I also need to check a few things. The Gson dependency should already be on the build path. Any shrinker keep rules that referenced the old annotation should now keep fields annotated with SerializedName. Once nothing imports ya.b_2 or json.JsonKey, those can probably go, but I'll verify there are no other users first.

A test should deserialize a representative JSON body into ConsumerDataResponse. It should assert that message and consumerData are populated. It should check that serviceNumber comes from "scno" and fieldOfficerCode and fieldOfficerPhone from their snake_case keys. It should check that avgUnits parses as a Double and phase as an Integer, and that prevReadings and validations come through as maps. A serialize-then-parse round trip of BillUpload should confirm that keys like "RMD" and "imgUrl" are emitted under the exact wire names.